The project list and account screens crash if a request finishes after the user has left the main screen. Also, when loading more projects fails, because of a rejected reply or a network error, the next attempt asks for the following page, so a page of projects is silently skipped. Retrying should fetch the same page, and late replies should do nothing.

In ProjectListCallback, both onSuccess and onFailure cast fragment.getActivity() to BaseActivity and call hideLoading right away. If the fragment has been detached while the request ran, getActivity() returns null and this throws. So I will return early from both methods when there is no activity. AccountCallback calls fragment.getBaseActivity().hideLoading() in the same way, so it gets the same guard. Leaving early also skips finishRefresh and the toasts, which is fine because there is no screen left to update.

For paging, onLoadMore in ProjectListFragment increments pageIndex before it calls loadProjects. Nothing undoes that on failure. I could advance the page only on success, but the index is already sent with the request, so the simpler fix is to step it back in the callback. I only do that when refreshing is false, because a refresh resets the page to 1 itself. This applies to a non-ok entity and to onFailure. pageIndex has to become package-visible for this, and the comment in onLoadMore needs to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a callback arriving after the activity is gone does not crash.